The generated-style serializers for our playlist and QQ music models are full of casts that add nothing. Results of decodeNullableSerializableElement are cast back to the field's own type (List, String, Integer, CreatorInfo), and a CompositeEncoder is cast to CompositeEncoder. This clutters the code, draws redundant-cast warnings and hides the real logic. The serializers should read cleanly and behave exactly as before on encode and decode.

In PlaylistListResponse's deserializer, the branches for indices 2, 3 and 7 assign the result of decodeNullableSerializableElement through an explicit (List) or (String) cast. The previous local value is passed back in, and the matching bit is set in seenFields. In serialize, the structure returned by beginStructure is already typed CompositeEncoder, yet it is cast to CompositeEncoder again before being stored in output. PlaylistInfo, PlaylistMusic, PlaylistMusicListResponse, QqCd and QqTrack show the same pattern, including inline ((CompositeEncoder) output) calls.

These casts should probably be no-ops. The decode call is generic, and its result type should follow from the serializer and the previous value passed in, so I plan to drop them rather than pile up suppression annotations. I am keeping the (KSerializer) casts on the lazySerializers entries, because those turn a Lazy's Object value into a serializer the call can accept, which is a different job. I leave the seenFields bit masks, indices, default-skipping conditions and previous-value arguments alone. The comment above the output assignment about needing an EncoderImpl does not match the cast, which is to CompositeEncoder, and still needs a look.

The real risk is with the List fields fed by a raw KSerializer. Inference there may not give List, so I must confirm that every touched file still compiles. A round-trip test per model should pin down behaviour. It should decode JSON with null and present values for playlists, results and vipExpiresAt, then re-encode it. It should also check that an empty message is still left out unless defaults are requested.